Across the test suite, every spot that waits for some asynchronous GUI or mail state copies the same hand-written polling loop: up to 100 passes of 50 ms sleeps. The copies are noisy, and they are easy to get subtly wrong. The tests should express "wait for this condition, then assert" in one consistent, readable way.

In MailTest, and in the App helper, ToolbarTest, AwtTest and NoteTest, each wait is an inline for loop. It runs at most 100 times, sleeps 50 ms per pass, and stops early once a condition holds. Examples are received.size() reaching 3, the status dialog gaining a Button, and the note no longer showing. None of the loops fails on timeout; the assertion that follows reports the outcome. Each copy repeats the bound and the sleep and restates its condition in negated form, which invites off-by-one or inverted-condition mistakes.

I'll put one helper on Gui that takes a BooleanSupplier, keeps exactly the same bound and sleep, and says in its comment that the following assertion decides the result. Each call site then passes the positive condition, so received.size() < 3 becomes received.size() >= 3. I keep waitGone as it is, since it uses a 200-pass bound, and folding it in would change its timing. The helper deliberately does not throw, because throwing would change how the existing tests fail. Every condition the lambdas capture, such as status, note and count, is effectively final, so the conversion should compile without extra changes.